The TextScreen code is full of bare numbers that stand for MIDP constants: font face, style and size, drawing anchors, command types, and game actions. Reading lines like getFont(0, 1, 8), drawString(..., 17), or a check against command types 2, 3 and 7 means looking each value up, and a wrong value is easy to miss. I want these spelled out as the named constants they stand for, matching similar cleanup across the other canvases and the MIDlet. Rendering, command handling and key handling must behave exactly as they do now.

TextScreen currently builds its font with Font.getFont(0, 1, 8). Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It draws the background image with an anchor local set to 20, which is TOP | LEFT. The single-line title and the high-score line use the literal 17, which is TOP | HCENTER. The multi-line text loop passes another bare 20. addCommand treats command types 2, 3 and 7 as secondary commands, which are BACK, CANCEL and EXIT. keyPressed compares getGameAction results with 6 and 1, which are Canvas.DOWN and Canvas.UP. Nothing is broken. The code is just hard to read and hard to check against the spec.

My plan is to swap each literal for the constant it already equals, so the compiled values are the same. In the line loop I will reuse the existing anchor local instead of writing Graphics.TOP | Graphics.LEFT again, since it already holds that value. Putting the constants inline in the drawString calls is the alternative. The local is already there, so reusing it keeps things consistent. The 98 and 116 compared in keyPressed match no standard game-action constant. Their meaning is unclear, so I will leave them as they are rather than guess a name.

The edge case I worry about is picking a constant with the wrong value. For example, BACK and CANCEL are easy to mix up: the MIDlet's backCommand uses type 3, which is CANCEL, not BACK. Each replacement has to be checked by value, not by what the name suggests. Likewise 17 must become TOP | HCENTER, not TOP | LEFT, or the centered title will shift. Other files need the same treatment: MenuCanvas fonts, GameOwner and SnakeAnimationCanvas anchors, and the Command constructors in the MIDlet. MenuCanvas's getFont(0, STYLE_BOLD, 0) is a different case. A size of 0 is SIZE_MEDIUM, so it should become SIZE_MEDIUM.

There is no logic change to test, only equivalence. A check should confirm three things. Each screen renders pixel-for-pixel as before, including the centered single line and the left-aligned lines. Back, Cancel and Exit commands still land in secondaryCommand, and others land in primaryCommand. Up and Down still scroll scrollY as before, with the 98 and 116 paths unaffected.